Java code and anything else that looks methods up by name cannot reliably reach the Result-returning suspend functions in AuthManager by their plain Kotlin names. The login and token-refresh entry points should be callable under the same names they have in Kotlin.

In AuthManager, loginWithQQ, loginWithWeChat and refreshToken are suspend functions that return the inline class Result. Because of that Result return type, the compiler probably gives them mangled JVM names. Java callers and any keep rules or reflection that use the plain names would then fail to find them. Renaming the functions would not help, and wrapping them in extra non-Result bridges would duplicate the API. So I pin each JVM name to its Kotlin name with @JvmName. The same pattern is going into GuestModeManager, WechatApiClient and AuthIntegrationManager.

@JvmName is rejected on open members, so I need to confirm these functions stay final. The JVM signatures still take a trailing Continuation parameter, and Java call sites must supply it. Overloads are not a problem because no two of these share a name. A test should use reflection to assert that AuthManager declares methods named loginWithQQ, loginWithWeChat and refreshToken with the expected parameter lists, so the names cannot drift back to mangled forms.